When a chat is opened for a partner who cannot be loaded (for example, an unknown user id), the screen should show the lookup error and refuse to send. Typed messages must stay in the input and nothing should be added to the conversation.

ChatActivity gets the partner's id through the userToIdExtra intent extra and looks that user up. When the lookup fails, an alert appears, but the screen stays open with its input and send button. I don't yet know what send does when there is no partner. It probably builds a message with an empty recipient, adds it to messages, and clears messageInput. That would leave a message that goes nowhere, and it would look as if it had been sent.

The behaviour to pin down is this: after the error alert, tapping send_button keeps the typed text in messageInput and leaves messages empty. Checking both of those covers two things, that nothing was appended and that the user's text was not thrown away. Keeping the text is better than clearing it, because the user can copy it elsewhere. The activity code probably needs a guard in the send path that returns early while the partner is unresolved. I still need to check whether the send path also persists anything to the backend before it touches the list.

For the test, I sign up a fresh user, launch the chat with an id that cannot exist, wait for the alert, then type, tap send, and idle the main looper so any posted work runs before the assertions.